Repetition with `many` works when each repeated element is a plain `where` pattern. It does not work when that pattern is nested inside a pattern of another kind. The repetition then picks the wrong place to continue, and the captured list differs or the match may not finish. Wrapping a pattern should not change what `many` matches or captures.

When `ASTRegexRepetition` decides where the next repetition starts, its `lastChild` helper looks only one level down. If the regex has no children, it returns the regex itself. Otherwise it returns `children.get(0)` with no further descent. For `many(call)`, where `call` is `isA(MethodInvocation).where(getExpression, isA(MethodInvocation))`, one level is enough. If I wrap `call` in another regex whose only child is `call`, the lookup stops at `call` instead of reaching the part that actually finished matching. The next repetition then starts from the wrong node. I make `lastChild` recursive so it keeps descending through first children to the innermost one. That follows the existing idea of continuing from the end of the matched part, and no wrapper type needs to be special-cased.

The intersection's match also casts the target directly to `U` before calling `right().match`. I route that through `castAndMatch`, so the cast is handled the same way as elsewhere. Separately, in the `NO_DESCENDANT` case, a successful "none match" leaves behind captures from descendants that were tried and failed. I clear `right()`'s captures there. In the test, I build an anonymous wrapper around `call` and assert that `many(wrapped)` captures the same list as `many(call)`, which is "length,toUpperCase". I add a timeout in case a wrong continuation point makes the repetition run without end. I keep the existing check that `many(isA(Block))` throws.